When an order list is refreshed, the old rows stay on screen until the new page comes back. This happens on pull-down and after returning from certain screens. Because the backing list has already been emptied, the view no longer matches its data. Refreshing should clear the visible list at once and stay consistent in every order tab.

Today the pull-down handler in WeiJieFragment sets page to 1, clears items, and calls helper.getTaskAppPage(page,1). Two onActivityResult branches do the same thing: one checks the "result" extra and one handles requestCode 12345 when the value is "1". None of these tell the adapter that items changed. The ListView keeps drawing stale rows, and its cached count may no longer match the now-empty list until the response arrives, probably appends, and notifies. Any touch or scroll in that gap could hit a mismatched adapter.

The fix is to call adapter.notifyDataSetChanged() right after each items.clear(), at every reset point. I am not relying on the success path to notify, because a failed or slow request would still leave the view stale.

The other tabs share the same pattern: YiJie (including refreshData), ShiGong, WanGong, ZhengGai and ZhuanPai. Each needs the same fix.

A test should trigger a refresh with a stalled request and check that the list shows empty immediately.